The base card fragment stops its pull-to-refresh view through the unclear calls `y()` and `z(...)`, while sibling fragments use `stop()` and `stopWithMessage(message, delay)`. The base fragment should use the same readable calls as the others, so the "no more" state reads and behaves the same everywhere.

At the end of result handling and in the error path, HMBaseCardFragment stops the refresh view with `mPtrView?.y()`. In `requestNetData`, an empty URL means there is nothing more to load, and it calls `mPtrView?.z(...)` with the `pulltorefresh_no_more` string. Those names say nothing about what they do. Subclasses like HMSecondPageFragment, VipCenterFragment and HMCommonCardFragment are moving from `finishRefresh()` to `stop()`. PhoneLikeFragment and PhoneViewHistoryUi already pass the same no-more text with a 500 ms delay. They are switching from `stopDelay` to `stopWithMessage`.

I'll use `stop()` for the two plain stops and `stopWithMessage(getString(R.string.pulltorefresh_no_more), 500)` for the empty-URL case. That matches the sibling fragments, including the 500 ms delay. The early return after the message stays, so no request goes out.

I should confirm that the ptr view type exposes both methods with these signatures. I should also check whether `z` applied any default delay, because the explicit 500 could change timing. A test should check that an empty URL shows the no-more text and ends the refresh without a network request. It should also check that the success and error paths both end refreshing.